Campaign analytics events and campaign messages are written to their local queue tables, but nothing here delivers them to the campaign service. Each stored row should be sent promptly, under the agreement it belongs to, and removed only once it has gone out. A failed send should leave it queued to try again. Messages saved without an agreement should go out under the current one, or wait if there is none. When an agreement is removed, its queued rows should be dropped. Push-token saving and deletion should work from the account's plain agreement numbers.

Today this repository writes to the two campaign tables through `campaignDao` and `campaignMessagesDao`, but its only clean-up is `deleteEventsByLastId`, and nothing here reads the queue back and sends it. Push tokens go out through `saveTokens`, which walks `getAgreementList().result`, skips null entries and null `agreementId`s, and sends nothing if the result is null. `deleteToken` uses the same list only to check whether fewer than two agreements remain. The Firebase id is looked up by taking a sender from `AnalyticsUtils.getSender(Analytics.client)`. Other parts of the project now move towards plain agreement-number strings, a `getFirebaseInstanceId` extension, and an `AnalyticsEventSender` in the `repository` package that offers `sendEvents` and `sendMessages` per agreement. So the imports and these call sites have to follow.

For delivery, I'd rather react to the tables than poll them or send from every call site that inserts. The DAOs are gaining `getLastId()`, a `Flow` of `MAX(id)` that emits again on every change to the table. In the init block I start one collector per table on `appConfiguration.backgroundScope`, filter out nulls because an empty table yields null, and flush everything up to that id. Bounding the flush by `lastId` matters. `getEvents(lastId)` and `deleteEventsByLastId(lastId)` cover the same range, so a row inserted while a send is in flight has a larger id. It is neither sent nor deleted in this pass, and its own insert triggers the next emission.

Events carry their agreement, so I group them by `agreementNumber` and call `sendEvents` once per group. I delete only after every group has gone out. Everything is wrapped in a try/catch that logs through Kermit's `Logger`, so a failure leaves the rows in place. They are retried on the next change to the table, not on a timer, and the KDoc should say so plainly.

Messages are harder because some are stored without an agreement. For those I read `getCurrentAgreement()` and group by `agreementNumber ?: current`. If the current agreement is blank and any message has no agreement, I return without sending anything. This keeps the whole batch queued, so nothing is posted under an empty agreement, and since the return comes before the delete, none of the unsent rows are dropped either. Messages that do carry an agreement wait along with the rest in that case, which is acceptable for a short period with no current agreement.

Removing an agreement needs its own handling: its queued rows can never be sent, so `invalidateCampaignActionCache(agreement)` deletes them from both tables through the new `deleteByAgreement` queries. With `getAgreementNumbers()` in place, `saveTokens` hands each number straight to `pushTokenHandler.sendToken`. The inline comment about null agreements and null list results no longer describes anything, so I should remove it. `deleteToken` keeps its check for fewer than two agreements. The `getFirebaseId` mutex stays as it is, with only the lookup changed to `getFirebaseInstanceId()`. I still need to check where the `analytics` receiver comes from in this class. Elsewhere, the DAO interfaces and their hand-written implementation gain `insert`, `getEvents`/`getMessages`, `getLastId` and `deleteByAgreement`.

A test should pin down several behaviours. Events for two agreements produce two `sendEvents` calls and are deleted only after both succeed. A throwing sender leaves the rows intact. A message without an agreement is sent under the current agreement, while a blank current agreement leaves every message queued. Rows with ids above `lastId` survive a flush. `invalidateCampaignActionCache` removes only the given agreement's rows from both tables.